In HttpUtils, every request path checks for success by comparing the response code against the bare number 200. The literal means nothing to a reader at a glance, and it is repeated in several places. The success checks should read clearly and consistently through the JDK's named HTTP status constant, with unchanged behaviour.

HttpUtils has four places that read the status with getResponseCode() and compare it to the literal 200. These are the POST that flushes out and reads the input stream, the GET-style path that calls readResponse, the upload that calls listener.onSuccess(""), and the later write-then-read path that collects into a ByteArrayOutputStream. Only that exact value counts as success. Any other code, such as other 2xx values or redirects, skips the body handling. The magic number is the only problem. I'll swap each literal for HttpURLConnection.HTTP_OK, which is the standard constant for the same value. Using the JDK constant is better than adding a private constant to this class, because any reader of HttpURLConnection code already knows it.

The behaviour stays exactly the same. The comparison is still strict equality, so the handling of non-200 codes is untouched. I should still check that HttpURLConnection is imported. The file probably imports it already, but some branches may use an HttpsURLConnection variable, and that works anyway since HTTP_OK is a static field. No tests need to change. An existing test, if there is one, that only a 200 response triggers the success path should still pass.